Both AMap location listeners in LocationUtils destroy the client separately in each branch, success and failure alike. The code is repetitive and its comment misleads. It should state plainly that the client is always torn down once it answers, without changing what gets posted.

Each of the two location requests in LocationUtils sets a listener on the AMapLocationClient. Both branches of that listener call it.onDestroy(). Then the listener posts the location to locationLiveData when errorCode is 0 and posts null otherwise. Destruction is unconditional, but it is written twice per listener. The first listener's comment also reads as if destruction depends on the error code. That makes it easy for someone to later drop the call from one branch and leak a client.

I'll hoist it.onDestroy() to the top of each listener, before the branch, so it runs exactly once whatever the outcome. The posting logic stays untouched, and the ordering is unchanged because destroy already came before postValue in both branches. I'll reword the first comment to match the second one. A test should pin down that the client is destroyed for both zero and non-zero error codes, and that the fix or null still reaches locationLiveData.